The response and failure callbacks in the command classes use parameter names that describe the wrong things. They also differ from class to class: packetId/status in one, ackNum/errorCode in another, eop/seq/errorCode in a third. Anyone reading or extending a command cannot tell what each argument carries. The names should say what the values really are, and every command class should use the same names.

In PingCommand, handleResponse and handlePingResponse take (data, packetId, status). The guard returns early when data is null or packetId is 0, so that long acts as the payload length, not a packet ID. The byte is passed straight into new ResponseStatus(status), and judging by the new naming it holds the sequence number. handleFailure takes (RecipientId, rawPayload, errorCode) and passes them to the four-argument ResponseStatus constructor. By that constructor's argument order they are probably a response code, response info text and a sequence byte. The DidSleepNotify class uses yet another set of names for the same slots, and that mix is the confusion here.

I am renaming only. The response handlers become (data, dataSize, sequence) and failure becomes (responseCode, responseInfo, seq), and I apply the same names to the other command classes so they all match. Parameter names do not affect Java signatures, so callers and interfaces keep compiling and the behaviour does not change. The early return on a zero dataSize stays as it is. Because nothing changes at runtime, a test only needs to confirm that a ping response with a non-empty payload still reaches listeners with the same status, and that a zero size still produces no callback.